Dialog call sites across the app each use a different set of argument names for the same thing. One screen passes `btnLeft`/`clickRight`, another `cancel`/`listenerPositive`, another `okText`/`onOk`. In the automation detail screen, `title` even carries the body text while `topTextTitle` is the header. This makes dialogs hard to read and easy to wire wrong. Every confirm, one-button and notice dialog should take the same names for context, title, message, button labels and button callbacks, with header and body meaning the same thing everywhere.

The automation detail screen builds three dialogs through DialogView. The delete confirmation and the gateway-offline dialog call showConfirmDialog with a `title` that actually holds the body text, a `topTextTitle` holding the "notification" header, `btnLeft`/`btnRight` for the labels, `clickLeft`/`clickRight` for the callbacks, and `dimBackground = true`. The third dialog passes the context and two strings by position, names only `btnRight`, and ends with a trailing lambda that calls saveAutomationWithNotice. Other screens call the same helpers with entirely different names, so the inconsistency lies in the helpers' signatures, not in any single screen.

I am moving every caller to one vocabulary: `context`, `title` for the header, `message` for the body, `negativeText`/`positiveText` and `onNegative`/`onPositive`. Renaming within each file alone would not help, because the point is that all callers agree. The risky part here is the meaning swap. The old `title` string has to become `message`, and the old `topTextTitle` has to become `title`. Otherwise the header and body quietly trade places without any compile error. For the positional call, I still need to check that the unified signature keeps context, title and message in that order and still accepts a trailing click lambda. `dimBackground` goes away, so I need to confirm the shared dialog dims the background by default. If it doesn't, this screen loses that look.

A test should pin down that the delete dialog shows "notification" as its header and the confirm-delete text as its body. The positive button should call observeNetworkStatus and the negative button should do nothing. The gateway-offline dialog should call retryOrSave on retry, and the notice dialog should still call saveAutomationWithNotice on confirm.